QuestionnaireImageBinding does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. The class should build again, and it should still map the views and assign the primary, secondary and tertiary text slots exactly as before.

Right now the View constructor calls r4.i_2.h(root, 6, viewIdMap) and stores the result in a local. It then casts slots 5 and 4 into imageButton and imageView. Only after all that does it call super(...) with slots 2, 3 and 1. Since super must be the first statement, the compiler rejects this. I could inline the mapping call into each super argument, but that would run the view mapping three times.

Instead, the public constructor will delegate with this(...). It passes root and the single mapping result to a private constructor that takes the Object[]. That constructor calls super first, then does the button and image casts. The mapping call sits in an argument expression before the object is built, so viewIdMap probably has to be static, and I need to check that. Everything after the casts (setTag(null) on slot 0, primaryText and so on) stays the same. A test should inflate the layout and check which TextView lands in the primary, secondary and tertiary slots, and check that the image views are bound.